When a daily-reimbursement expense row's invoice number field holds several numbers separated by commas and spaces, such as "A, B", the invoices after the first are not recognised as matching. They are wrongly treated as unmatched. Matching should ignore surrounding whitespace on each number.

Today `unMappedInvoiceNoSetInExpenseEntry` is built from expense entries that are not in `mappedExpenseEntryIds` and whose `invoiceno_entry` is non-blank. Each such value is split on "," and every raw piece goes into the set. The existing comment already admits the problem: "A, B" produces "A" and " B". The leading space makes " B" fail the equality check in the later removeAll against the real invoice numbers, so B stays in the set as though it were unmapped.

The smallest fix is to trim each piece right after the split, inside the same flatMap. Splitting on a regex such as ",\\s*" would handle only spaces that follow a comma. Trimming also covers trailing spaces and ones before the comma. I'll update the comment to match. A trailing comma or a whitespace-only segment, as in "A, ,B", would probably leave an empty string in the set. That seems harmless, but it is worth checking against how the set is used. A test should feed "A, B" and " A ,B " and confirm both numbers get removed once they match real invoices.